The permission scope list shows each checkbox labelled with the scope's internal name rather than its human-readable description. Users should see the descriptive text, capitalized, so they can understand what they are granting. This matters because the raw names mean little to users.

Right now ScopeBinder binds a ScopeItem into the CheckBox found under R.id.scope, setting its text to name.capitalize() and its checked state from selected. The name is an identifier, not something meant for people. The fix is to show description instead, capitalized the same way. The description may be null, so I fall back to an empty string with orEmpty() before capitalizing, rather than showing "null" or crashing. An empty description then gives a blank label. I avoid falling back to name, since that would bring the raw identifier back.

Separately, Binder has apparently become generic, so ScopeBinder now has to extend Binder<Any>(). Other Binder subclasses probably need the same type argument; that still needs a check across the project. A test should bind a ScopeItem with a description and check that the checkbox shows its capitalized form. It should also bind one with a null description and confirm the label is empty and checked state still follows selected.